This entity class and the gryphon tamed-manager code carry several casts that do nothing: a cast to LivingEntity on a value that probably already has that type, and casts to double on expressions that are already double. They trigger redundant-cast warnings and make the hovering, particle and mounted-movement code harder to read, because a reader may think a real type or precision conversion is happening. The casts should be gone, with no change in behaviour. Descent while hovering, the particle spread, the mounted vertical control and the limb-swing calculation must all work exactly as they do now.

Two kinds of redundant cast are in play. In the hover branch, where downward motion is clamped to -0.1D, and in the mounted travel logic, the result of getControllingPassenger is cast to LivingEntity before use. That cast only adds something if the method returns a broader type such as Entity. I'm dropping it, so I first need to confirm that getControllingPassenger, here or in AbstractMountableEntity, is declared to return LivingEntity or a subtype. If it still returns Entity, the code stops compiling, and the cast has to stay or the signature has to change.

The numeric casts are easier to judge. In the particle loop, the x and z offsets compute nextFloat() - 0.5D. Subtracting a double literal already promotes the float to double, so the outer (double) changes nothing, and the offset still lands within 1 either side after the factor of 2D. The y offset casts a bare nextFloat() to double. That cast is also implied by adding it to a double, but it does read as a deliberate widening, so I'll leave it. In the limb-swing code, d1 and d2 subtract field_70169_q and field_70166_s from the current x and z. Those fields are probably already doubles, since the casts are written as widening and nothing narrows. If so, removing the casts keeps the same arithmetic, and the distance times 4 capped at 1 is unaffected. I should still check the field types before relying on that.

I'm removing casts rather than adding explicit local types or helper methods, because the expressions are already correctly typed and the extra syntax only adds noise. The same cleanup applies in GryphonTamedManager.asStick. There, ModBlocks.GRYPHON_STICK.get() is cast to GryphonStickBlock only to call func_199767_j. This is fine if the registry object's get() already returns a type that exposes that method, which needs a look at how GRYPHON_STICK is declared.

There is no behavioural change to test beyond a clean compile with the redundant-cast warnings gone. A sanity check should still pin down a few things: a hovering pegasus with a rider sinks at -0.1 together with that rider, the landing particles still spread ±1 horizontally, and mounted up/down input still gets consumed on each update.